The site adapters, this one for Cuiweiju among them, are written against the general-purpose HTTP request and response types, HttpRequest3 and HttpResponse2. The base class for novel sites is moving to its own site-level request and response types. Until each adapter follows, its overrides of parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and its search request, no longer match what the base class expects, so the adapters stop compiling or stop overriding. Every adapter should build and behave exactly as before, using the site-level types.

This adapter extends NovelSite and overrides its parsing hooks. parseTitle takes a Document and a response and reads the h1 under "div.bdsub dd". parseSearchResults parses the response body against its URL and looks in "div.blockcontent". parseContent reads "dd#contents". parseNovelList tries two table layouts. parseChapterList walks "table#at" links. The search method builds a form POST to s.php. The type field is "author" on page 2 and "articlename" otherwise, and the keyword is optionally converted to simplified Chinese. Every one of these is typed on HttpRequest3 and HttpResponse2.

The base class is switching its hook signatures and its execute method to SiteRequest and SiteResponse. Because these methods carry @Override, a mismatched parameter type becomes a compile error rather than a silent overload. That is good: it forces every adapter to move together. The sibling adapters (Cfwx, Chuangshi, Qiuxiaoshuo) get the same mechanical treatment, and Chuangshi's buildRequestFor return type changes too.

I keep the change to the types only. The parameter names, selectors, referer and form parameters all stay as they are. The body still calls resp.body() and resp.url(), and the search path still calls response.isSuccessful(). The builder chain is still RequestBuilder with url, referer, addParams and build. So SiteResponse and SiteRequest.RequestBuilder have to offer those same members. That needs a look in the new types before I rely on it. Qiuxiaoshuo uses getBody and getUrl and userAgent, so both naming styles probably have to exist. I could keep the old types as aliases or subclasses, but that would leave two parallel vocabularies. A straight rename is clearer.

The imports for the old types need updating wherever they appear. The remaining adapters not covered here must be converted in the same pass, or the build breaks. No behaviour should change. A useful check is that the project compiles with every @Override intact. After that, a search, novel list, chapter list and content fetch against saved HTML for this site should give the same titles, links and text as before. That includes page 2 still searching by author, and both table layouts in parseNovelList dropping the header row.